Several places in the Wi-Fi setup screen cast each item taken from the network list adapter to ScanResult. A button-legend label setter also casts an argument array it already has. These casts clutter the code and hide type mistakes from the compiler. I want them gone, with no change in behaviour.

Today, every read of `adapter.getItem` is wrapped in a `(ScanResult)` cast. That covers remembering the selected row, copying current entries into `results` before `adapter.clear()`, and matching the old selection by `SSID`. `WifiItemClickListener` and `WifiItemSelectedListener` do the same. The casts only make sense if `getItem` returns something untyped. So I need to check how `adapter` is declared. If it is raw or untyped, I give it `ScanResult` as its element type so `getItem` returns `ScanResult` directly. If it already has that type, the casts are simply redundant. Typing the adapter beats a helper that wraps the cast, because the compiler then checks what is added to the list. In `ControllerButtonLegend.setButtonText`, `args` is already an `Object[]`, so `(Object[])args` does nothing. Passing `args` straight to `getString` still forwards the same array.

None of this should change runtime behaviour. Tests should pin down that earlier scan results stay listed after a rescan, that the previous selection is restored by SSID, and that clicking the already-connected network still skips connecting. They should also check that labels format with their arguments as before.